The receipt list fetch code spells out the full fastjson class name each time it parses a receipt JSON string. That makes the code noisy and unlike the rest of the receipt code, which is being tidied in the same pass. I want it to use the short class name with the same parsing behaviour.

In BankReceiptFetchListImpl, the loop over detailInfos parses each detailInfo JSON with com.alibaba.fastjson.JSONObject.parseObject, written out in full. Later, parsing the first download result into dlData repeats the full name. Both uses only call getString for rcptEncde, fileName and fileUrl. The full name is clutter, not a need. I want the short JSONObject name in both places. This goes with the related cleanup that drops the needless new Object[]{...} wrapping in logger.error calls in the download and query classes.

The one real risk is name binding. The short JSONObject must resolve to fastjson's class and not to some other JSONObject already imported in this file or in the same package. I still need to check the file's imports. If the fastjson import is missing I add it. If a different JSONObject is already imported, the full names may have been there for a reason, and I would keep them. Behaviour must not change, so a compile check plus the existing fetch flow test, which reads rcptEncde and fileUrl, is enough.